The constructor of EditorMenuMainView looks up each required child view in turn. It holds the ID currently being checked in a local called `i10`, which says nothing about its purpose. That ID is what the "Missing required view with ID" exception reports when a lookup fails, so it matters to anyone reading or debugging a missing-view crash. I want the local renamed to say what it holds, with behaviour unchanged. The sibling editor menu views are getting the same cleanup and should end up consistent with this one.

Right now the constructor inflates `R.layout.editor_menu_main` into itself. It then checks five children in nested order: `btn_add_text`, `btn_insert`, `btn_resize`, `layout_action` and `rcv_layer`. Before each `ViewBindings.findChildViewById` call it stores that child's ID in `i10`. If every lookup succeeds, it builds an `EditorMenuMainBinding`. If any lookup returns null, control falls through to `getResources().getResourceName(i10)`, and the constructor throws a `NullPointerException` naming the first missing view. The logic is correct. The name `i10` just hides the fact that this variable is the whole error-reporting mechanism.

I'll rename it to `lookupId`, which is the name the background and image menu views are adopting. That keeps all three views consistent. I considered flattening the nesting into early returns or a helper that throws per lookup. That would change more code than the readability problem calls for, and it would break the parallel structure with the sibling views. So I keep the pattern and change only the identifier. Every assignment and the final `getResourceName` call need the new name. None can be left on the old one, or the reported ID would be stale or the code wouldn't compile.

There is no behavioural edge case, because the value flow is identical. A test, if one is written, should still check two things. With one child removed from the layout, the exception message should name that child. With all children present, construction should succeed.